Several places read a Kotlin `Pair`'s contents by reaching into fields such as `first`/`second` or `a`/`b`. This does not match the public `kotlin.Pair` API and breaks the build. All `Pair` reads should go through the class's public accessors, with no change in behaviour.

In the quick-link scoring loop, each entry of `top` is a `Pair`: the result of sorting `arrayList` and keeping 20. The loop builds a `ScoredQuickLink` from `pair.first` cast to `QuickLink` and `pair.second` cast to `Number` and widened with `doubleValue()`. Those are direct field reads. On the JVM, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, so from Java the field form is the wrong way in. Other files read the same class as `.a`/`.b`, which is inconsistent naming of the same thing.

I'm switching every read to the getters rather than adding a local wrapper. That keeps the casts and values the same, so scores and the later ordering by the second comparator should not change.

The same fix is needed in the model-data loops, the sheet-state handlers and the signature builder in `Session`. There, `builder.c.a` and `builder.c.b` still need a look, because `builder.c` may or may not be a `kotlin.Pair`. A test should check that each `ScoredQuickLink` carries the link and score from its pair, and that the final order is unchanged.